The ad view holders still cast the results of findViewById explicitly, even though the generic lookup already returns the right type. The casts are noise and trigger lint warnings about redundant casts. Remove them without changing which views get bound.

In AdmobNativeAdViewHolder the constructor casts the ad_view lookup to NativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. With the generic findViewById, the target type is inferred from the field type or the parameter type, so both casts are redundant. The MediaView import exists only to serve that second cast. Once the cast goes, the import is unused and I drop it too. The comments still describe the casts, so I reword them to talk about the lookup instead.

Behaviour should not change. If the layout holds a different view type under those ids, the failure is still a ClassCastException at the implicit cast, so the warnings in the comments still hold. The same cleanup fits FbAdHolder and the raw ArrayList in ItemsAdapterFb. No new test is needed. Inflating a real ad row and binding it should keep working exactly as before.